The CPU player is not consistent between the normal game and the reversed game on a 6×6 board. For the same position, it should score every legal move as the exact negation of its normal-game score, but some moves get different values. Its analysis and move choice therefore depend on which side it plays, not on the position. Evaluation should be symmetric in this way.

In AlphaBetaPlayer's static evaluation, one part counts empty squares around stones, for example `if (s[i + downRight] == 0) val++`. Right after that, `if (isBlack) val = -val;` flips the whole running total for black. No later term, such as the X-squares-next-to-an-empty-corner adjustment, gets the same flip. The total is a mix of terms seen from different sides. Its sign depends on colour, not only on whose view the search takes. That is probably why reversed-game scores are not the negation of normal ones. I plan to remove that line and not add matching isBlack flips to the other terms. The perspective should be handled once, in the search, not piece by piece inside the evaluation.

To pin this down, I'll write a test. It builds two boards, Board(6, 0) and Board(6, 11), which the test treats as the normal and reversed game. On each, it plays the first legal move until getEmptyCount() is 24. It then runs a depth-5 AlphaBetaPlayer whose SearchListener records onMove scores by move index. The test first checks that every legal move got a score, so the maps cannot be partial. Then it asserts each reversed score equals the negated normal score. The search parameters stay identical for both runs, so only the variant differs.